The Robolectric tests only set up users and posted jobs, which is not enough to drive a job's details screen through its later states. A test cannot yet put a worker's offer on a job, award the job to that offer, approve it as done, or attach an image the way the service stores it. Tests for the job details, map and more-jobs-by-poster screens need these states prepared against the service, so they can check what each screen shows at each stage.

The test helper class Given already builds users and jobs through `call` with the service's method names and JSON shapes, and the snippet before these additions returns a `Message` string. To test the details screen past "PLACE OFFER", I need a worker's proposal, an award, a completion and a stored image. I am adding small static helpers that go through the same service calls the app itself makes. I am not poking at server state directly, so each helper is only as trustworthy as the real call. For the offer I reuse `SendJobChatMessage`, because the chat screen creates a proposal with a worker's first message that carries `JobAmt`. The proposal id is read from the returned `JobChatMessage.ProposalId`. Awarding uses `InsertAwardHouseJob` with `HouseJobID`/`ProposalID`, and completion uses `CompleteAwardedJob`. The capitalisation of those keys probably differs from `HouseJobId` in the chat message, so I need to match what the service expects.

For images I upload a tiny 8x8 PNG, Base64-encoded, to `UploadImageToServer` under the `HouseJobImages` directory and return the file name from `Message`. A real bitmap compressed under Robolectric keeps the payload valid without bundling a fixture file. The helpers should let a test assert the award and done button states and the image count. Whether the details screen tests use every helper still needs checking as I write them.